In the tutorial builder class, the methods that build the MagicIntro1, PostIntro and PhotoIntro tutorials each store the result of the final click-action call in a local variable named clickAction and then return it on the next line. That variable adds nothing and makes the builders noisier to read. The wanted result is that each builder returns that final result directly, with the tutorials built exactly as they are now.

Each of the three builders, the MagicIntro1 one, buildPostIntro and buildPhotoIntro, works as a step-by-step chain of Tutorial calls, and each step gets its own local variable (cancelable, dismissible, addHint and so on). The last step calls setClickAction with the matching action singleton, MagicIntroAction.INSTANCE, PostIntroAction.INSTANCE or PhotoIntroAction.INSTANCE. It stores the result in clickAction and returns that local right away. Nothing else reads the variable, so it is pure noise. I will fold the last call into the return statement in all three methods.

I could go further and collapse the whole chain into one fluent expression. I am keeping the earlier named steps, though. They line up with the per-step comments, such as the note about MagicIntro1 and MagicIntro2, and rewriting them would make the change bigger than the cleanup calls for. Behaviour does not change: the same setClickAction call runs on the same addHint object, and its return value is handed back as before. No callers need to change, because the signatures stay the same. There is nothing new to test in behaviour terms. Existing tests or a manual run of each tutorial should still show the same hint text, the same hint positions (0.2f, 0.4f, 0.12f) and the same click action.